API-level checks across the app are written as bare numbers, such as `Build.VERSION.SDK_INT >= 33` in `ActivityViewModelSupplier`. A reader has to know which Android release 33 is. The checks should name the release instead, so version gates are self-explaining and easier to review. Behavior must not change.

In `ActivityViewModelSupplier`, the supplier builds a `d.u_2` dispatcher for the activity. When `SDK_INT >= 33`, it registers a `q_2` observer on the main thread, and only when `Looper.myLooper()` is the main looper. The comment above says "API 33+", but the condition itself is a plain 33. The same cleanup is running in other classes, where numbers like 27 and 28 become `O_MR1` and `P`, and other magic constants become named framework constants. So this spot should use `Build.VERSION_CODES.TIRAMISU` to match.

`TIRAMISU` is the constant for 33. I keep the `>=` comparison exactly as it is, so the threshold and the main-looper check behave the same. `Build` is probably already imported here, since the file uses `Build.VERSION`. No new import should be needed, but I'll check it compiles. There is no real behavior to test. At most, a test could confirm the observer is still registered on the main thread at API 33 and later, and not below it.